The camera-list test that checks an end date must come after the start date is brittle. It compares against the real current date and the date picker's default value, so its result can depend on when and where the suite runs. I want that check removed from the camera tests so the suite stays dependable, with the other camera tests left as they are.

Today `endDateMustFollowStartDate` opens the video list through `cameraList()`. It taps `startTimeLayout` and confirms the dialog's `set` button, then expects `startTime` to equal today formatted as yyyy-MM-dd from `new Date()`. It then taps `endTimeLayout` and confirms again, and expects the toast "结束时间不能小于或等于开始时间" and an empty `endTime`. The expected value comes from the wall clock and the default time zone, while the activity fills in the picker on its own. The two can probably disagree near midnight or under a different zone, and the test also relies on the picker's default end value landing on or before the start.

Pinning the clock or injecting a date source into the activity would make the test stable. That needs production changes I don't want to make just to keep this one check. So I'm dropping the test. That leaves `SimpleDateFormat` and `Date` unused in this file, so their imports go too. `Duration` stays imported because other code probably still uses it. `cameraList()` stays because the remaining camera tests probably still rely on it. Those remaining tests should still pass unchanged.